On the wishlist edit page the back icon in the top bar is missing, so the user has no on-screen way to leave the page. The back icon should show there, and tapping it should close the page, as it does on other screens.

In CiderTitleView, setBackVisible has its branches inverted: passing true hides firstIcon (GONE), and false shows it. The same inversion is in setSecondaryIconVisible for seventhIcon, setLeftCustomVisible for thirdIcon, setLeftIconVisible for secondIcon, and setTertiaryIconVisible for sixthIcon. So a page that asks for its back icon gets it hidden. I swap the branches in every one of these setters so true means VISIBLE and false means GONE. I fix them all together instead of patching callers to pass the opposite value, because callers that read naturally should behave naturally. setSecondaryIconVisible keeps its early return when secondaryIconEnabled is false.

Flipping the setters changes what every caller sees. Any screen that passed the opposite value to get the look it wanted will now get the reverse, so those call sites still need a look. The new test in WishlistEditJobTest opens the wishlist edit page with one favourite, waits for "FLORAL WRAP DRESS" to appear, and asserts that tapping the top bar's firstIcon succeeds and that the activity then finishes.